In BLPrpRengage, two of the transactional methods roll back on any exception and then carry on as if nothing failed. Callers never find out that the save failed. Also, getData(renewalNo) leaks its connection when loading throws. Failures should reach the caller, and the pool should always be closed.

Two methods of BLPrpRengage open a DbPool, start a transaction and commit at the end. Each catch block only calls dbpool.rollbackTransaction(). The exception is then dropped, and the finally block closes the pool. So a failed write looks like success to the caller, which probably goes on to report success or continue a larger flow. The fix is to rethrow e after the rollback. I keep the rollback and the finally close unchanged. Wrapping e in a new exception would work too, but rethrowing the original keeps the type and stack. It only compiles because these methods already declare throws Exception, which I should confirm. Callers that relied on silent failure will now see exceptions and still need a look.

getData(String renewalNo) calls getData(dbpool, renewalNo) and then closes the pool on a separate line. A throw skips the close and leaks the connection. Putting the close in a finally block fixes that. A test should check that a forced failure propagates out of each method, that the rollback still happens, and that close is called in every case.